When I pick a class for a period on the lesson record screen, whatever I am still typing elsewhere, such as the daily memo, disappears once the class is saved. Saving one period's class should keep all other unsaved input in place, so nothing half-written is lost.

After saveRecord inserts the record, the view model calls loadRecordsForDate(date). That reload probably rebuilds _currentInputs from the database, so any text not yet saved (the memo, or content in other periods) is replaced with stored values. In the screen test this means the memo "遠足", typed before the class is chosen, would vanish. Instead of a full reload, I'll read the day's records with getRecordsByDate(date).first(), put them into _records, and in _currentInputs drop only the entries for this date and period. I then add back this period's stored contents, keyed by Triple(date, period, className). Keys for other dates and periods stay untouched. loadAllRecords is still called afterwards.

The test should type "遠足" into the 日次メモ field first, then choose 2年3組. It waits until viewModel().records contains that class, since records now hold the database view. It then asserts that "遠足" still exists. The clearing part of the test remains: pick the class again, press クリア, and expect the class text gone.